Navigation handoff to Tencent, Baidu and Amap breaks when the destination title contains characters that are special in a URI, such as spaces, "&", "#", "?" or non-ASCII text. The maps app can get a cut-off or garbled destination name, or lose the parameters that come after it. The destination name should always arrive intact in every supported maps app.

MapHelper builds one deep-link string per installed maps app by plain concatenation. The title goes straight into the query: as "to" for qqmap, inside the "destination" value after "|name:" for baidumap, and as "dname" for amapuri. If a title holds "&", the parser reads everything after it as a new parameter. For Amap and Baidu that means the trailing "&dev=0&t=0" or "&mode=driving&coord_type=gcj02" can be shadowed or misread. A "#" turns the rest into a fragment. Spaces and Chinese characters depend on how lenient the receiving app is. The coordinates are plain doubles, so they need no treatment.

I'll wrap only the title in Uri.encode in all three places. The rest of each URI stays as a literal template. I'm avoiding Uri.Builder because the Baidu destination packs "latlng:...|name:..." into one value, and rebuilding that form is more churn than this needs. Uri.encode also escapes "|" and ":", but I only apply it to the title, so Baidu's own separators stay as they are. The android.net.Uri import probably needs checking. A test should feed a title containing "&", "#", a space and Chinese characters. It should then check that the parsed query parameter gives back the exact title and that the trailing parameters keep their values.